Modules can't be switched on or off from the client config today. Each one, starting with the server creator banner, should get a true/false entry in the client config, on by default. Editing the file and reloading should change which modules are active.

Right now ModuleList.initialize only adds serverCreatorBanner to the module list. There is a private load() that probably reads the enableValues map to decide what getEnabled() returns. But nothing creates those config values, nothing registers a spec with Forge, and nothing ever calls load(). ModRoot fetches the mod event bus and then discards it. So every module behaves as if its config entry doesn't exist.

In initialize I'll build a ForgeConfigSpec. It gets one boolean per module, keyed by getId() and defaulting to true, and I'll register it as a CLIENT config through ModLoadingContext. I'll also add a @SubscribeEvent handler for ModConfigEvent that calls load(). That handler only runs if ModRoot registers the ModuleList instance on the mod event bus, so that has to change too. Putting the values in a spec, rather than reading the file by hand, keeps the existing enableValues path working.

The test should write a config with server_creator_banner false and check that getEnabled() is empty. It should then write it as true and check that getEnabled() holds exactly the banner.